The transaction row binding keeps the screen's ViewModelHost in a field called tokenInfo, which reads like token data and clashes with the token-info naming used in the other bindings. The binding should hold and read the host under a name that says what it is.

Today bindTokenInfo stores the incoming ViewModelHost in this.tokenInfo. The only reader is onIndexSelected, which copies that field into a local and ignores the click when it is null. The field probably lives in AbstractTokenTransItemBinding. Several bindings nearby use tokenInfo for real token rows, such as the SplTokenJoinTokenInfo in the search-token binding, so a host hiding under that name misleads anyone reading the click path. I am renaming the holder to viewModelHost. If the field is declared in the base class, that declaration has to change with it, and every other subclass that touches it has to follow, or the build breaks. Those subclasses still need a look.

I keep bindTokenInfo and the local in onIndexSelected as they are. The bind method is an override, so its name is set by the base class and other callers. Renaming it would spread well beyond the confusing field. Behaviour stays the same: the same object is stored, and the bit set under synchronized stays unchanged. A test should bind a host, fire onIndexSelected, and check that the click reaches it. It should also check that a click with no host bound is still ignored.